NewProjectFragment no longer matches the shared helper classes. The popup, keyboard, display and empty-view utilities now have one agreed set of names. Call sites across the app still use several older names for the same actions, and this fragment is one of them, so it fails to build.

Bring NewProjectFragment in line with the current helper APIs. Its behaviour should stay the same:
- the dim overlay on the footer clears when the city or sort dropdown closes,
- the search cursor shows only while the soft keyboard is up,
- grid cells keep their 4dp spacing,
- the empty view is attached before data loads.

NewProjectFragment uses four helpers:
- The city and sort dropdowns call PopupHelper.restoreView(footerLayout) in their dismiss listeners, then reset the header label colour and arrow.
- The search box registers with KeyboardVisibilityListener.setKeyboardListener and implements onKeyboardShow and onKeyboardHide.
- Grid spacing comes from DisplayUtils.dp2px(4.0f).
- The empty view is attached through EmptyViewHelper.setEmptyView.

Other screens use other names for the same actions. HospitalFragment calls clearDim, and DoctorFragment calls addListener. The helpers are being unified on clearGroupOverlay, setListener with onKeyboardShown and onKeyboardHidden, dpToPx, and showEmptyView, so every caller has to move to those names.

I could add aliases in the helpers for each old name. That would keep the sprawl the unification is meant to remove, so I'll update the call sites directly. For the keyboard listener the rename matters beyond style. The anonymous class overrides interface methods, so onKeyboardShow and onKeyboardHide would no longer match and the @Override annotations would fail. Both the method names and the registration call must change together.

There are a few behaviours to keep in mind:
- The KeyboardVisibilityListener starts with the keyboard considered hidden. It fires only on transitions, when the visible frame drops by more than a quarter of the root height.
If no listener is set yet when a transition happens, that transition is not reported then but on the first layout pass after a listener is set, because the state field isn't updated. Here the listener is attached right after construction, so that should not matter in practice.
- clearGroupOverlay should probably do the same thing restoreView did for footerLayout. I still need to check that the two match.
- dpToPx needs the same check against dp2px, in particular its rounding.
- showEmptyView should still work when the adapter holds a null list.

ProjectHospitalListActivity, ProjectDoctorListActivity, DoctorFragment and HospitalFragment move to the same names alongside this. I still need to look over the remaining callers for any stragglers.

A test, or at least a manual check, should confirm the following:
- Opening and dismissing either dropdown clears the footer overlay and resets that header's colour to #333333 with the down arrow.
- The search cursor appears when the keyboard rises and hides when it drops.
- Grid items remain evenly spaced at 4dp across two columns.
- The empty view shows before the first load.